Across the app, shared-preferences files are opened with a bare literal 0 as the mode argument. That hides the intent that these files stay private to the app and draws lint warnings. Every such call should state the private mode explicitly. Behaviour must not change.

In the playlist manager, both the static status lookup (via the passed-in context) and the instance method that saves status call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability and lint: a reader can't tell whether 0 was deliberate. I'll swap in the named constant. No other mode makes sense here, since world-readable and world-writable modes are deprecated. I'm not pulling these calls into a shared helper either, because that would widen the change for no gain.

This class imports ContextWrapper but not Context, so it needs an import of android.content.Context. The same replacement has to go into every activity and playlist manager that writes the audio-activity preferences. Any file that doesn't already import Context needs the import too. Since the constant's value matches the old literal, existing saved preferences still read back unchanged. A test should check that status written by the setter can be read back by the static lookup.